Every class implementing the window callbacks interface must write three empty context-menu methods (item click, show, hide), even though most windows never show a context menu. That is repeated boilerplate across many controllers and presenters. Implementers should need to handle context-menu events only when they actually care about them.

WindowPresenter implements WindowCallbacks, which extends ContextMenuListener. Because of that it carries empty onContextMenuItemClick, onContextMenuShow and onContextMenuHide overrides, and a comment says its window shows no context menu. PictureEditorController, ComposeEditorController, FilePickerController, PlanetController, SettingController and others repeat the same three no-ops, along with the ContextMenuItem import. My fix is to give the callbacks interface default no-op versions of these three methods, so implementers inherit them. Then I can drop the overrides and the now-unused imports here and in the other classes.

I could put the no-ops in a shared base class instead, but the implementers do not share one. Some extend BaseController, some implement it directly, and one is an anonymous instance. Interface defaults reach all of them. Classes that do react to context menus keep their own overrides, and those still win. The remaining implementers still need a look for hand-written empty copies. A compile across the project is the real check, and an anonymous implementer that defines only the window methods should build and accept the menu calls silently.